In FilterPanel, the loops that restore quick-filter box state and that update hint states keep each box's tag in a local variable named `obj`, a generic name that says nothing about what it holds. The variable should be named for what it is, the view's tag, so the two loops read clearly. Behaviour must not change.

Two loops do the same thing. One is the state-restore loop that runs when the panel closes, and the other is updateHintStates. Each walks shortcutBoxes from groupBoxCount over quickFilterCount entries and calls child.getTag(). It checks whether the tag is a BaseFilter and then casts it. The holder is declared as `Object obj`. In both places that value is always the view's tag, so calling it `tag` states what it is. The instanceof check and the cast then read as "the tag is a filter".

This is a pure rename of a local variable in two methods. I keep the declarations before the loop in each method rather than moving them inside the loop, so the edit stays minimal and matches how `child` and `current` are declared. The scope is local, so nothing outside these methods has to change. I still need to check that no other local named `tag` already exists in those method bodies and would clash. No new test is needed. The existing behaviour around confirm handling and hint tagging should stay the same, and a compile plus the current tests is enough.